When a page asks for a video through the jsSdk bridge and the chosen clip is still uploading, a second videoSelect call from the page is not guarded. It should be turned away with a toast, "视频正在上传，请稍候", so overlapping uploads cannot clash.

The test for the video upload helper covers only one path. The page picks a clip through the chooser, the result comes back with RESULT_OK, and the page then waits for a videoSelect answer whose data describes the uploaded video. Nothing checks what happens if the page calls videoSelect again while that upload is still running. A second picker or upload in that window could probably replace or confuse the pending answer. So while an upload is in progress, the helper should refuse the new request and tell the user "视频正在上传，请稍候" in a toast. Queueing the request or cancelling the first upload would make the page's callback ordering harder to reason about.

The test should fire the second call through the CmsWebView registered as "jsSdk", right after the result is received and before awaiting the answer. Then it idles the main looper and checks the latest toast text with ShadowToast. It must also still receive the original answer afterwards, which shows the first upload is unaffected. The busy flag has to clear once the upload finishes or fails. Whether it clears on failure still needs a look.